Call sites across the app are moving to intent-specific names for analytics: some log a plain value, some a count, some an error message, some just "track", and the rate dialog asks for its delay by a clearer name. The analytics facade answers only to its old names, so these callers don't compile. Every name must reach the same single event logger, with unchanged event names and payloads.

Today Analytics wraps one FirebaseAnalytics in the final field tracker, set in the private constructor. The static logEvent(event, value) sends events through it, logError(Throwable) reports to Crashlytics and then logs an "error" event, and getRateDelay reads "rate_delay" from remote config. Callers now use eventLogger on the instance, Analytics.log, logValue, logError with a string message, and rateDialogDelay. I will add these as thin aliases instead of renaming: other callers probably still use tracker, logEvent and getRateDelay, and keeping those names means unconverted code keeps building. The extra fields eventLogger and logger are final and assigned the same tracker reference in the constructor, so no second Firebase instance is created. Each new static method (log, track, logValue, logCount, logError(String, Object)) just calls logEvent.

One edge case is the new logError(String, Object). It overloads logError(Throwable), and the two don't clash because they take different arguments. But the string form only logs the event and doesn't report to Crashlytics, so callers like the settings dialog must keep their own Crashlytics.logException call. Tests should check that each alias sends the same event name and value as logEvent, that the three fields are the same object, and that rateDialogDelay returns getRateDelay's value.